The index screen's three tabs (surahs, hizb quarters, favourites) are written against a fragment base class and methods with unclear short names (a0_2, N, u, h0). That makes the screen hard to read and maintain, and it no longer lines up with the shared fragment base classes, which now build on the standard androidx Fragment. I want the three tab fragments and their setup in IndexTabs to use the ordinary Fragment API. The screen must behave exactly as it does now: the same rows, the same saved scroll positions, the same click handling and the same section arguments.

IndexTabs builds a TabPagerAdapter with three fragments: SurahListFragment, HizbListFragment and FavoritesFragment. Each one gets a Bundle whose "section_number" is its pager position plus one. All three extend a0_2. Their views are built in an overridden N(inflater, container). They reach the host activity through u() and receive their arguments through h0(bundle). Nothing in those names says what they do. Each fragment calls u() several times, for the context, for SharedPreferences and for the adapters, and the surah and hizb fragments also for the juz string array.

The shared fragment base classes are moving to the standard androidx Fragment, and so are the listeners that call back into these fragments. BaseFragment now extends Fragment. ResultFragment overrides onDestroy and onViewCreated. IndexSelectListener and the favourite listeners call host.getActivity(). If these three tab fragments stay on a0_2 with N/u/h0, they are out of step with the rest of the code. Their @Override on N would also need to match whatever the base class declares. So the change is a mechanical rename to the real API. I import androidx.fragment.app.Fragment and declare the local variable in the tab setup as Fragment. setArguments replaces h0, onCreateView(inflater, container, savedInstanceState) replaces N, and getActivity() replaces u().

The rename could be smaller, for example by keeping u() as a helper that forwards to getActivity(). I would rather not. The listeners already call getActivity() on the host, and a helper would keep an unclear name alive for no benefit. The Bundle parameter has to be added to onCreateView because the framework method takes three arguments. Without it the @Override does not match.

One spot needs care. HizbListFragment passes the activity to ReadingIndexAdapter as a SessionHolder. getActivity() returns a FragmentActivity, so I cast it to SessionHolder. The fragments are only added by IndexTabs, which extends SessionHolder, so the cast should hold. It would fail if the fragment were ever hosted elsewhere. getActivity() can also return null when a fragment is detached. The existing calls do not guard against that, and I keep the same call sites rather than add checks that would change behaviour. A few calls to u() stand alone and their result is dropped. I turn them into bare getActivity() calls so the sequence of calls stays the same, even though they appear to do nothing.

All behaviour stays as it is. The surah list still has its juz headers at the same indices. The hizb list still reads "lastFirstVisiblePosition_quran_reading_hizb", and the surah list still reads "lastFirstVisiblePosition_quran_reading_index". FavoritesFragment still skips its whole body when PREF_LAST_PAGE is 0. Other files still use names like Q, T, y() and m0(). Those are outside this file, and whether they move too still needs a look.

A test should create IndexTabs and check three things. First, each pager fragment's getArguments() carries section_number 1, 2 and 3 in that order. Second, onCreateView gives a RecyclerView with 144 surah rows and 270 hizb rows. Third, the stored first-visible positions are read back. A second test should click a row through IndexSelectListener and check that it still starts QuranReadingActivity with the item number and theme extras. That shows getActivity() on the host resolves to the same activity that u() used to.